In the breed editor, keyboard shortcuts fire twice, once when the key goes down and again when it comes up. Also, saving through the keyboard shortcut skips the confirmation that the Save button shows when a purebred module is changed. Shortcuts should act once, and saving should behave the same by key or by button.

The panel is an AWTEventListener, and its dispatch method handles any event that is a KeyEvent. Because the AWT delivers KEY_PRESSED, KEY_RELEASED and KEY_TYPED separately, the test `e instanceof KeyEvent` lets the same shortcut reach the handler more than once per keystroke. I'll narrow the check to KEY_PRESSED only. That gives one action per press, and the press is what users expect to trigger a shortcut. Filtering on release would feel laggy, and KEY_TYPED carries no usable key code for non-character keys.

In the save shortcut branch, saveEntity() pushes the subpanel data. The code then goes straight to the data model's final validation. I'll call validateReadyForSave() right after saveEntity() and return early if it refuses. This matches the Save button, which probably already asks about converting a purebred module change. A test should show that one keystroke triggers the action exactly once, and that declining the conversion prompt cancels the save.